Two live-room reports send report IDs that don't match each other: the AV edit dialog exposure report and the follow-anchor click report. Their page, module and key IDs disagree, so analytics probably files or drops these events wrongly. Each report should carry consistent, correct IDs.

In `LiveReporter`, each `ReadOperationReport` is built from three numbers that nest: a page ID like 247, a module ID that starts with it (247948), and a key ID that starts with the module ID. Two calls break that nesting. In `reportAvEditDialogExposureAll` the key is 248948309, so it sits under the wrong page and module. In the follow-anchor click report, page and module are 248 and 248121, but the key is 247121302. Both look like typos where a 7 and an 8 got swapped. The rest of the code around them consistently uses 247.

I keep the key IDs where they already agree with the others, and I fix only the digits that clash. The follow report's key 247121302 already matches the 247 scheme, so I correct its page and module to 247 and 247121. For the exposure report I correct the key to 247948309. I leave the field setters, the `intercept` wrapping and the proxy guard checks alone. A test should build each report and check that its page ID starts the module ID and its module ID starts the key.